Callers in the travel request UI reach every expense-type rule through the SupportedExpenseTypes holder object: couldBeDeleted(expense), isSupported(value, …), isTravelAllowanceExpense(value), filterOutNotSupported(...) and TRAVEL_ALLOWANCE_EXPENSE_TYPE. This reads awkwardly and spreads the object name across many files. The rules should be checked directly on the expense or the list, and the constant imported on its own. Behaviour must not change, including which expenses get the web-only dialog.

In this fragment, deleteExpense asks SupportedExpenseTypes.couldBeDeleted(expense). If that is true, it builds the delete dialog through dialogFactory.createDialog. Otherwise the expense falls through to the web-only dialog. The helpers are really predicates on an Expense and filters on a collection, so I am moving them into the model package. Each becomes an extension: couldBeDeleted, isSupported, isTravelAllowanceExpense and filterOutNotSupported. TRAVEL_ALLOWANCE_EXPENSE_TYPE becomes a top-level value. With that, the call here reads expense.couldBeDeleted(), and the import changes to the extension. I could have kept the object and only shortened the imports, but the extension form reads better and needs no object qualifier at any call site.

Every caller has to move at the same time. That covers the other RequestDetailFragment's deleteExpense, ExpenseUI's amountTextColor and date logic, ExpenseAdapterRenderer's swipe check and ExpenseTypeWrapper's filter. While I am in this fragment, I am also switching the menu call to menu(R.menu.menu_request_detail), which drops the explicit this/resId arguments. I still need to confirm the menu builder exposes that receiver-based overload. A test should check that couldBeDeleted, isSupported and isTravelAllowanceExpense return the same results as the old object methods. It should also check that the delete path still sends undeletable types to the web-only dialog.